A class selector with no owning style sheet (for example, one used directly to match elements) always matches class names case-insensitively. In a standards-mode document that is wrong, because class names should compare with case there. Such selectors should follow the element's own document quirks mode.

Right now ClassSelector.matches decides case sensitivity from getOwner(). If there is an owner, it reads the quirks mode of the style sheet context's document, and only quirks mode 1 turns case sensitivity off. If there is no owner, it simply falls back to case-insensitive matching. So a free-standing selector matches "Foo" against class "foo" even in a standards-mode document, which disagrees with how the same selector behaves inside a sheet.

The fix is to keep the owner path unchanged and, when there is no owner, take the quirks mode from element.getOwnerDocument(). I am choosing the element's document rather than some other default because it is the only document available in that case, and it matches HTML's rule. One thing I still need to check is whether element.getOwnerDocument() can ever be null for detached or synthetic elements, since that would now throw. Tests should cover a no-owner selector against a standards-mode document (case matters) and against a quirks-mode document (case ignored).